The list's alphabetical preview and section letter come out wrong for Chinese item names. The pinyin conversion yields a whole syllable such as "zhang", not a single letter, so the preview shows the full syllable. Each item should be grouped and labelled by its first pinyin letter only.

In both places in BaseActivity where the preview letter is computed, the code takes the first character of the previous item's name via getItemName().substring(0, 1). It then passes that character to PinyinConv.cn2py and uses the result directly as currentStr, and uppercases it into previewStr. For a Chinese character, cn2py probably returns the full pinyin syllable, so previewStr becomes something like "ZHANG" rather than "Z". That breaks the letter shown to the user and any comparison against a neighbouring letter. The fix is to take the first character of the converted string in both spots. Uppercasing stays as it is. Trimming the item name further would not help, because it is already one character.

For an edge case, if cn2py ever returns an empty string, such as for an unconvertible symbol, substring(0, 1) would throw. I still need to look at what cn2py returns for non-Chinese and empty input. A test should check that a Chinese-named item produces a single uppercase letter, and that a Latin-named item keeps its own first letter.